When a sub-account label reaches exactly the maximum length, the primary button on the name-entry screen becomes disabled, even though a label of that length is valid and allowed. A label at the limit should still show the limit notice, but the user should be able to save it.

Today afterTextChanged computes reachedMaxLimit as length >= MAX_CHARS. That one flag drives both the limit notice and the button, because btnPrimary.isEnabled is !emptyString && !reachedMaxLimit. So a label of exactly MAX_CHARS, which the truncation logic keeps as the final accepted value, leaves the user with a disabled button. The inline comment even records the 25-character case as disabling the button, and that is the behaviour I want to get rid of.

I keep reachedMaxLimit as it is, since the notice should still appear at exactly MAX_CHARS. For the button I switch to a separate condition, length <= MAX_CHARS. Over-long input gets trimmed by setText and the listener runs again, so the button may only be briefly disabled on the first pass. Blank or null text still disables it. I also update the comment. A test should pin that a blank label disables the button, a label one short of MAX_CHARS enables it with no notice, and a label of exactly MAX_CHARS enables it with the notice shown.